The JSON helper class in the collect center utils package has an unclear name, JsonUtils2, that says nothing about its purpose. It should have a descriptive name that shows it converts beans to and from JSON. Every caller, including the MCP service, must keep producing identical JSON.

CollectCenterMcpService builds its MCP response by passing getMcpResponse() to JsonUtils2.getJsonString and setting the resulting string as the content of an McpResult with mime type application/json. The helper's name is unclear about what it does, and it is used widely. WebCollectionProvider, PersonalInfoRepository, DispatchConsumer and WebCollectPreviewUtils call getJsonString, jsonToMaps and jsonToList on it. I am renaming the class to BeanJsonUtils, which matches its role of serializing beans and maps. I am keeping the method names and signatures, so each call site only needs its import and qualifier changed. I am not adding a wrapper, because that would keep two names alive.

In this file that means the import and the single getJsonString call. Other call sites in files I have not yet opened also need updating, so I still have to search the whole project for leftover references to JsonUtils2. A test should check that the MCP result content is the same JSON as before for a representative response bean. It should also check that jsonToList still returns an empty list, not null, wherever callers depend on that.